Activities pull toolbar, back-button and dp-conversion helpers from a scatter of legacy packages (common, util, utils, dimens, display). The rating center screen should use the shared app.common2 toolbar helpers and the app.time dpToPx, like the other screens, so the duplicate helpers can be retired.

The rating center activity imports setBackButton and setTitleRes from the common package and dpToPx from util. In onCreate it calls setBackButton(this) and then setTitleRes(this, R.string.rating_center). Other activities are moving to the consolidated helpers: app.common2.initBack, app.common2.setTitleRes and app.time.dpToPx. I'll import initBack under the alias setBackButton, as the sibling screens do, so call sites keep their familiar name. The new back helper takes no activity argument, so the call becomes setBackButton(). setTitleRes keeps its (this, resId) form.

Some sibling screens switch dpToPx from the Int.dpToPx() extension form to the dpToPx(value) function form. I need to check for any dpToPx calls further down this file and confirm they match that form, or they won't compile. A quick check should confirm the back arrow still finishes the activity and the rating center title still shows.